Withdrawals should be checked against the balance the user has now. Money that reaches the account after login, such as a WeChat Pay recharge confirmed by the server, should count. A user who tops up and then asks to withdraw more than they had at login, but no more than they have now, should get the request through. The wallet should then show the lower balance and list the withdrawal. Today's test only withdraws a small amount from the starting balance, so it would not catch this.

The current withdrawal test registers a user, logs in and opens the wallet. It withdraws 1000 and then expects 1000 left, so the starting balance is 2000. That amount fits inside what the user had at login. So the test would pass even if the withdrawal screen, or whatever feeds it, checked against a cached login balance. That kind of cache exists: MsgPushActivity adjusts the logged-in user's time gold by hand after publishing. So a server-side credit probably never reaches the amount the withdraw screen trusts, and that code still needs a look.

I want the test to make the stale and current balances disagree. Before the wallet opens, I credit 3000 through the WXPayNotify service call. I take the current_money view and wait until it reads 5000, so the wallet has loaded the fresh balance before I move on. Then I withdraw 3000. That is more than the 2000 at login but within the 5000 now. A check against the old figure would refuse it, and a check against the current one would accept it.

After the withdrawal I pause and resume the wallet and reuse the same balance view. I wait for 2000, then expect the 提现 filter to show "提现 -3000". The stored record must still carry the 微信 account type, wx_zhang and 张三. The app side should pass the fresh balance to the withdrawal step, not keep patching a local copy. Other places that read the cached balance probably need the same treatment.